The confirmation dialog for clearing cache, along with other fragments in the app, reaches its host activity through `getLifecycleActivity()`. That is not the usual fragment accessor, and it probably keeps the project from compiling. It also blocks the new Robolectric tests. The dialog should still build and show its message. Confirming "clear" must wipe the saved history, channel history, favourites, data and path preferences, then show the "All Cache Cleared!" toast.

In `PopupMsg.onCreateDialog` the `AlertDialog.Builder` is built from `getLifecycleActivity()`. The positive-button listener then calls the same method five times. Each call opens one of the "history", "channel_history", "channel_fav", "data" and "path` preference files and clears it with `apply()`. The toast already uses `getContext()`. I need the host activity here, and the standard way a fragment gets it is `getActivity()`. I'm swapping to that rather than threading `getContext()` everywhere. `getContext()` would work for `getSharedPreferences` and the builder, but the other fragments use activity-only calls such as `getComponentName`, `getMenuInflater` and `getSupportFragmentManager`. One accessor keeps it consistent. The preference names and the `MODE_PRIVATE` mode stay exactly as they are.

`getActivity()` can return null once the fragment is detached. The click callback only fires while the dialog is showing, though, so the fragment should be attached there. I'm not adding a null guard.

The same replacement has to happen in `ChannelListFragment`, in its search setup, Volley queue, adapter, context menu and `savePath`. Other fragments probably need a look for leftover calls too. A test should open this dialog and press the positive button. It should then assert that all five preference files are empty and that the toast text is "All Cache Cleared!".